The Robolectric tests repeat the same boilerplate everywhere: casting views to TextView and calling getText().toString(), or pulling a row out of a list adapter just to read or click one child view. This noise makes each test hard to read. The tests should share common helpers so that each test states only what it checks.

HomeTest reads the agent's name and job title by casting view(R.id.nameText) and view(R.id.jobsText) to TextView and converting the text to a string. OwnCenterTest already has a package-private text(int) helper that does exactly this. UpdateTest and ProfileTest repeat the cast inline, and the list tests repeat the adapter getView dance. Having one copy of text in the shared AppTest base is the obvious fix, along with row helpers like rowText, rowView and clickRow. Pulling OwnCenterTest's helper up into the base, rather than copying it into each class, keeps a single definition.

In this file, the two name and job assertions move to text(...), and the TextView import drops because nothing else here uses it. The ImageView cast for the medal stays as it is, since it checks the background resource and is not text. The expected strings do not change, so the test should still pin "王磊" and "高级代理". The base class needs a look to confirm that text returns exactly getText().toString().